The shared logger in app.support is being renamed to LogHub, and every caller has to move to that name. This gift order status collector still imports and calls DebugLog. It should use the new name and log exactly as it does now.

GiftOrderStatusCollector.emit logs "place order status $result" through DebugLog.debug. It then branches on Empty, Success and Failure, and any other result is only logged. The only reason to touch this file is the logger's new name. Once callers are expected to use LogHub, this import and call are the ones to update here. It is a one-token change in the import and one in the call. The message text and the branching logic stay exactly as they are. I could leave a DebugLog alias in place so old call sites keep working. I'd rather not: two names for one logger invites drift, and the rename is meant to be complete.

The same swap has to happen in every other caller, in both Kotlin and Java. That covers the debug, verbose, info, e, log and logThrowable uses. Each call keeps its method name, so only the receiver changes. Before finishing, I still need to search the project for stray DebugLog references. The real check is that everything compiles with no DebugLog left. A behavioural test for this collector would only confirm that Empty still invokes onEmpty and that logging happens first.